The WeChat callback activity picks the wrong flow after authorization. A logged-out user who taps "log in with WeChat" gets sent down the bind path, and a logged-in user binding WeChat gets routed to login verification. The callback should bind WeChat for bind requests or logged-in users and perform a WeChat login otherwise. It should also share the same WeChat API instance as the login screen.

Right now onCreate gets its IWXAPI from ShareUtils.getOrCreateWxApi(), while the login screen gets its instance from WxLoginHelper. I want both to use one source, WxLoginHelper.wxapi, so the callback activity and the login fragment share the instance that started the request. The property is spelled wxapi, and LoginFragment's reference has to match it. The retry on null stays. As before, handleIntent runs only when the first lookup returns an object, so a null instance on first lookup still skips handling the launch intent.

The real bug is in the response branch. It currently runs the SMS/bind path when the state starts with "wechatBind" or when !Constants.isLogin(), so the login/bind meaning is inverted. A logged-out user is trying to log in and should reach verifySafeCode. A logged-in user is binding and should reach checkSmsCode. Flipping to Constants.isLogin() fixes this without touching the index parsing from the state suffix. A test should pin down three cases: a wechatBind state takes the bind path whatever the login status, a logged-in user with a plain state binds, and a logged-out user with a plain state logs in.